The server misbehaves under real concurrency. When several clients connect while chat is being broadcast, or when a client drops while the server is sending to it, the client list can be walked and changed at the same time. That can end a client's thread or leave clients without proper names. A player who was ready and then leaves still counts as ready. High scores are written on every win but are not read back after a restart. Connections, chat, pings, lobbies and saved scores should all stay correct under load and across restarts.

Today the server keeps one `clients` list that many threads touch. `addThread` adds to it from the accept loop with no lock. The ping timer walks it. `broadcast`, `getClientInfoString` and `getLobbyInfoString` iterate it, or `lobbies`, without holding the server's monitor. Meanwhile `handleChatWithAddress` is `synchronized`. A failed `send` probably leads back into the removal method, which takes the client out of `clients` while an enclosing loop is still iterating it. That can throw `ConcurrentModificationException` on the thread doing the broadcast or ping, which is likely how a talker's thread dies while others join.

I will make the server's own monitor the one lock for `clients` and `lobbies`. I will wrap `addThread`, `broadcast`, `findLobby` and the two info builders in `synchronized (this)`. Where a loop sends, in the ping loop, in `broadcast` and in the broadcast branch of `handleChatWithAddress`, I will walk a local copy, because a send that fails can remove its client from the very list being walked. A lock alone cannot stop that, since the same thread re-enters. The lock serializes other threads, and the copy covers this re-entry. I will take the thread out of `clients` before sending it the close message. That way a failed close send that calls back into removal probably finds it already gone rather than repeating the work; that guard still needs a look. High scores get their own lock on the `highScores` list, since `playerWon` and `getHighScoreString` do not need to block chat.

In the lobbies, the timer tick calls into server code whose failed sends reach back into the server. Server threads, for their part, hold the server lock when they reach into a lobby. If the tick took the lobby lock first and then the server lock, the two orders could deadlock, so the tick takes `synchronized (server)` first. `addPlayer`, `removePlayer` and `handleChangeDir` lock the lobby itself. `removePlayer` must not shrink `players` under the timer once a round is running. When the lobby is not `Open`, it marks the player `done` and lets the tick remove it. It also drops the thread from `readyPlayer`, which fixes the stale-ready bug. A lobby that closes with no players cancels its timer. Lobby broadcast also walks a copy.

There are smaller fixes along the way. The broadcast-to-everyone branch of `handleChatWithAddress` has no `return`, so it falls through into the lookup of a single recipient by address. That lookup calls `c.getMyName().equals(address)`, which fails on a client that has no name yet. I will return early and flip the comparison to `address.equals(...)`. If `getLocalHost` throws, `iP` stays null, so I will fall back to the loopback address.

High scores are saved with a `FileOutputStream` into the working directory but loaded from the classpath resource of the same name, so a restart ignores everything earned. Loading should prefer the file in the working directory when it exists and use the classpath resource only until one has been written. The comment in `saveHighScores` should say that loading reads it back.

The tests should pin down a few things. Dozens of peers joining at once while one talker floods broadcasts should each get a distinct name, and the talker should still get a pong to a ping afterwards. A winner's entry should appear in `#getHScore` from a freshly started server. Deleting `hs.txt` first keeps earlier runs out of it. A ready player who leaves must not count toward the next start. Players leaving mid-round, including while the round's first messages are still unread, should still leave the last one with `LOSE`.